The vertical recycler view with Gon sizing support relies on RecyclerView and layout-manager calls with short, unclear names, and on helper methods whose names no longer match the helper classes they call. That makes the class hard to read and review. It also drifts from its sibling grid views, which are being moved to the same vocabulary. The view should call the plain, descriptive RecyclerView, layout-manager, ViewUtils and Gon helper methods. Behaviour must stay exactly as it is today, including focus handling, decoration spacing and layout-parameter updates.

Today ZuiVerticalRecyclerView extends DBVerticalRecyclerView and does most of its work through calls whose names are unclear. In both selection branches, getLayoutManager().J(position) fetches a candidate view, and setSelectedPosition is called only if that view exists and is focusable. updateItemDecoration calls x1 to drop the old decoration, s to add the new one, and parent.u0(view) inside getItemOffsets to get the adapter position. The focus-blocking path calls getLayoutManager().s0(child). The Gon helper is driven through initAttrs in both constructors and updateLayoutParams from setLayoutParams. ViewUtils.initListView(this, 200) sets up the list in initFocusHelper.

These names say nothing about intent. The comments around them have to explain what each call does, and anyone checking the offset logic has to trust that u0 really returns the child's adapter position. The sibling classes are moving to the same descriptive names: DBVerticalRecyclerView, DBHorizontalRecyclerView and ZuiVerticalRecyclerView2 now use initAttributes, findViewByPosition, getChildAdapterPosition, addItemDecoration and removeItemDecoration. So this class should follow, or it will read differently from its neighbours and may stop building against the renamed helpers.

The mapping is one to one. J becomes findViewByPosition, x1 becomes removeItemDecoration, s becomes addItemDecoration, u0 becomes getChildAdapterPosition and s0 becomes getPosition. On the helper side, initAttrs becomes initAttributes and updateLayoutParams becomes onLayoutParamsChanged. ViewUtils.initListView becomes setMaxFlingVelocity, keeping the same argument of 200. I am not changing control flow. Wrapping the old names in local helper methods would be the other route. I reject it because it keeps two vocabularies alive and hides the real API from readers. Calling the real methods directly matches the other views.

Some edge cases need care. The selection logic branches on selectPosition + 1 != allChildCount: every position except the last tries the next item, and the last tries the previous one. Both branches still null-check and check isFocusable before selecting. The decoration must still be removed before the new one is added, or top and bottom offsets will stack on every spacing change. In the focus path, the result of getLayoutManager().getPosition(child) is thrown away. The comment claims this call records the focused child, but a plain position lookup probably records nothing. I keep the call as it is so behaviour stays the same, but whether it has any side effect still needs a look. The ordering rule also stays: initFocusHelper must run before the Gon helper reads attributes, and both constructors preserve that order.

Other code has to change with this. The Gon helper class must expose initAttributes and onLayoutParamsChanged, and ViewUtils must provide setMaxFlingVelocity. Any other Gon-aware views that still use the old helper names need the same update, including ZuiVerticalRecyclerView2, which is already being moved. I also need to confirm that the leanback layout manager and RecyclerView in use really expose findViewByPosition, getPosition and the decoration methods under these names. If they do not, the class will fail to compile rather than misbehave.

A test should pin down the selection rule. With five items, selecting position 3 should move to 4, and selecting position 4 should move to 3. Neither move should happen if the target view is missing or not focusable. A second test should check item offsets: the first row gets only the top space, and repeated updateItemDecoration calls do not add up offsets. A third should confirm that setLayoutParams still reapplies Gon sizes afterwards, and that attributes from XML are applied in both constructors.